The short-video play screen no longer builds against the classes it depends on. The page list, the player view, the toast helper and the user settings store have settled on new method names, and the play fragment still calls the old ones. These calls cover reading pages, telling the player a page was selected, stopping and loading episodes, speed-change toasts, and saving where the user left off. The screen needs to compile again and behave as it did before: index text, page switching, speed feedback and the saved resume point should all work unchanged.

The fragment drives everything through a few collaborators. It reads pages from `shortVideoManager.pageList` through `getData()`. It tells `videoView` about a selected page with `progressMsOf(pageInfo)`, stops playback with `resetVideo()` before `fetchVideoByDefault`, and loads an episode with `switchToVideo(...)`. It shows the speed toasts with `ToastUtils.r(...)` and stamps the resume time with `SettingsStore.UserConfig.setLastStayPlayVideoTimeNow()`. Those names no longer match the collaborators. The player view now stops with `stopVideo()` and loads with `loadCurrentPage(VideoInfo)`, and it takes the selected page as a position through `onPageSelected(int)`. The page list exposes its pages through `getItems()`, which is what `SuperShortVideoView` now uses too. The toast helper has `showShort`, and the settings store has `saveLastStayPlayVideoTime()`.

I could add thin methods with the old names to each collaborator, but that keeps two vocabularies alive for the same operations. The view in particular already reads the page list through `getItems()`. So I am moving the fragment onto the current names and leaving the logic around each call as it is. The null checks on `videoView` and `shortVideoManager`, the `setFreeAdStart(true/false)` branches, and the `getNextVcid` lookup all stay.

Page selection is the one call that changes shape, not just name. The view used to get the whole `ShortVideoPageInfo`; now it gets `pageInfo.getVideoInfo().getPosition()`. That means dereferencing the page's video info inside the callback. The fragment elsewhere handles ad pages in the list: the record "moves to the page after it" on an ad page. So I need to check whether an ad page can reach `onPageSelected` with a null `getVideoInfo()`. If it can, that call needs a guard. I also want to confirm that the video info's position means the same thing as the index the view used before.

The page-index path keeps its guards. It returns early when the list is empty and when the fetched `pageInfo` is null. The comment says a negative position or an empty list leaves the index text alone, and that behaviour must not move. In the resume-record path, `currentPosition` is the manager's position plus one. It is only used to fetch `curVideoInfo` when it is greater than 0 and less than the list size. Swapping the accessor must keep those exact bounds, or an ad page at the end would index past the list.

Other call sites move in step. `ShortVideoActivity` now calls the fragment's `refreshVideo(...)` and `reportAdEquitySuccess(...)`, so I need to confirm the fragment exposes methods with those names and matching parameters. The settings panel fragment is moving to `isVideoOnShelf` and the new typeface fields, which is separate work. The resume save still fires only when `getPlayerDuration()` exceeds `totalDuration * 1000L`. I keep the vdid and total-time writes around it unchanged and only swap the middle call.

Tests should pin the following. The index text is untouched for an empty page list. Selecting a page hands the view that page's video position. The refresh flow stops the current video before `fetchVideoByDefault` runs with the given vdid, vcid and seek position. The free-ad branch loads the episode named by `getNextVcid`, and the other branch loads the current one. Each speed option sets the matching rate, shows its text such as "倍速已经切换到1.25x", and dismisses the sheet. The resume record is written only past the duration threshold, with the next page's info chosen only inside the stated bounds.